The SDK version checks in Home_Activity compare Build.VERSION.SDK_INT against bare numbers (23 and 16). These magic numbers are hard to read and to check against the platform level each call needs. They should use the platform's named version constants, with behavior left unchanged.

Home_Activity guards two platform calls with raw integer comparisons. It calls requestPermissions for storage and audio only when SDK_INT is at least 23. It calls finishAffinity before System.exit only when SDK_INT is at least 16. The comments explain the numbers, but the comparisons themselves don't show which release they mean. Lint also tends to flag bare literals in these checks. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.JELLY_BEAN is 16, so swapping in those names keeps both conditions exactly the same, including the >= bound. I'm keeping the comments, since they still explain why each guard exists.

I'm not changing any logic, such as raising minSdk or removing the guards. That would need a look at the project's build configuration and would go beyond a readability fix. Other files probably have the same pattern and are being handled alongside this one. A test, if any, only needs to confirm that permissions are still requested on API 23 and above and that exit still calls finishAffinity on API 16 and above.